The reward video activity fills in tracking URL macros (duration, begin/end time, first/last frame, scene, type, behavior, status) with its own long chain of string replacements. Other video reporting paths are meant to produce the same values, so this copy can drift from them and is hard to review. I want this activity to rely on the project's shared video macro replacement so every path reports the same way. Every tracking URL sent from this screen must come out exactly as it does now, including the later handling for the one logging host.

Right now the loop over the tracking URL array checks each macro spelling in turn and replaces it. Both spellings of video time, begin time, end time, first frame, last frame, scene, type, behavior and status are handled. Duration and end time become this.videoDuration, begin time and status become "0", the two frame flags become "1", scene is 1 when orientationMode is 0 and 4 otherwise, type is the passed type, and behavior is 1 when PLAY_MODE is 0 and 2 otherwise. After that, the percent-encoded placeholders are handled only for URLs containing the glog path. Nothing is wrong with the values. The problem is that this is a private copy of logic the project already has in AdUtil.replaceVideoMacros, and the copies can drift apart.

I will swap the chain for one call to AdUtil.replaceVideoMacros. I will pass the duration, the scene computed from orientationMode, type, the behavior computed from PLAY_MODE, 0 as the begin time and videoDuration as the end time. I keep the scene and behavior mappings at the call site because they depend on this activity's fields. The other option would be to keep the inline code and only tidy it, but that leaves two implementations to keep in sync. The status value and the first and last frame flags are no longer passed explicitly. I still need to check, in the helper itself, how it fills them: whether it hardcodes status 0 and frames 1 or works them out from begin and end. Either way, for a play from 0 to the full duration it has to give "0", "1" and "1".

One ordering detail matters. For scene, type, behavior and status, the double-underscore form is replaced before the single-underscore form. If the helper did it the other way, "_SCENE_" inside "__SCENE__" would match first and leave a stray underscore on each side of the value. I need to confirm the helper keeps double-before-single for those four. The time macros do not overlap this way. The glog-specific replacement stays after the call and is unchanged, and the try block and loop structure also stay the same.

A test should feed in URLs containing every macro in both spellings, for portrait and landscape and for both PLAY_MODE values. It should assert the output matches what the old chain produced, including the double-underscore cases, and check that a URL with no macros passes through unchanged.